The stock list request in MyStockFragment builds its parameters through an unclear type, b_2, with cryptic calls like a(key, value, new boolean[0]). This is hard to read and maintain. Request parameters should use OkGo's readable HttpParams API with named put calls, consistent with the other fragments.

Right now the configure callback passed to ApiClient.get takes and returns a b_2 from com.d.a.i. It adds method "a_mygoods", userid from UserSession.getUserId() and sessid from UserSession.getSessionId2(). Each goes through an unexplained a(key, value, new boolean[0]) call. Nobody can tell what the boolean array does without digging into that class. The same pattern is repeated across several other fragments I'm converting, such as MySpotOrderFragment, MyBalanceFragment and MySpotHangFragment. So the sensible fix is to make all of them match com.lzy.okgo.model.HttpParams and its put(key, value) method. Keeping a wrapper around b_2 would only hide the problem.

In this file I swap the import and change the signature to configure(HttpParams). I keep the same three keys and values, so the request content should stay the same. That assumes put(key, value) replaces the value for a key, as I expect a(..., new boolean[0]) did. The NetworkClient.ResultCallback interface must declare the new signature, or none of these overrides compile. The remaining callers of b_2 probably need a look too. A test should check that the a_mygoods request still carries exactly method, userid and sessid with those values.